The async router API names its credential parameters `user`/`userName` and `password`. The values callers actually pass are a Baidu `bduss` session token and a request `sign`. This misleads integrators into passing a login name and a plaintext password. The parameters, fields and doc comments across the API, its implementation and the task classes, including `SetSsidHideTask`, should be renamed to `bduss` and `sign`, so the names match what the backend expects.

Today `SetSsidHideTask` stores `user` and `password` and forwards them to `baiduRouter.setSSIDHide(routerId, user, wifiInfo, password)`. Its doc comment says it mirrors `UpdateWifiInfoTask`'s argument order, with password last. The rename is purely semantic. The fields become `bduss` and `sign`, the constructor keeps the same positions (routerId, bduss, wifiInfo, sign, listener), and the comment says "sign last". Since `UpdateWifiInfoTask` is being renamed the same way, the cross-reference stays accurate. I keep the argument order rather than normalizing it, because reordering would silently swap the two strings at existing call sites.

The result handling is unchanged. A null result is still forwarded as null, and a non-Boolean result still throws before any callback. The sibling tasks, `AsyncBaiduRouterImpl` and the `AsyncBaiduRouter` interface need the matching rename. `checkAdminPwd` is an odd one: it takes sign before bduss, and the call sites probably need a look to confirm they agree. A test should check that the constructor values reach `setSSIDHide` unchanged and in the same positions.